When the server answers a login or forgot-password request with an HTTP error whose body is empty or is not JSON, such as an HTML "Bad Gateway" page from a proxy, the auth screens do not handle it well. They probably crash or show no message at all. Instead, the user should see the same fallback warning used for failed credentials, so a gateway or server failure still gives clear feedback and the app does not break or go silent.

The login and forgot-password flows probably turn an error response into a message by reading its body as JSON into the base error model and then showing `handleErrorMessage()` in a warning. That works when the backend sends its normal `{"errors": ...}` shape. Two real cases break it. An empty body probably parses to null, and an HTML page probably throws during parsing. In both cases the screen likely ends up with no warning or an uncaught exception. The fix belongs where the error body is read. When the body is missing, unreadable, or yields no message, the code should fall back to `R.string.invalid_credentials` and not let the failure spread. I'd rather guard the shared error-reading path once than add a try/catch in each activity, because both screens go through it and should behave the same way.

Both edge cases need coverage: a 502 with a zero-length body and a 502 with an HTML body. The first is subtle because an empty response is sent with content length -1, so the client sees no body rather than an empty string. I'll route the two screens to different cases by path, giving login the empty body and the forgot-password request the HTML one.

For the test I'll start a local `HttpServer` on an ephemeral port on 127.0.0.1 and point the app at it by writing `base_url` into the `SharedPreferencesApp.PREFS` preferences. I still need to check that the client reads that value at the time it builds each request. The test fills in a valid phone number (plus the password on login), taps `btnSignInawithEmail`, and asserts that the warning text equals the fallback string exactly. It then stops the server.